The QR-code scan screen is written against names nobody can read: the camera view's listener is `QRCodeView.a`, the image decoder is a class called `a` with a callback `a.a_2`, and the lifecycle calls are `i()`, `d()`, `c()`, `h()` and `e()`. The toast calls use `showToast`. It is unclear what each call does, and the screen probably does not build against the scanning and toast APIs the project uses now. The screen should use the libraries' named APIs and keep its current behaviour. That means camera scanning, decoding a local picture, routing scan results, and the permission prompt all work as they do today.

Today the activity implements `QRCodeView.a` and drives the view with bare calls. In `startCamera` it calls `c()` then `h()`, in `onStop` it calls `d()` before `super.onStop()`, and in `onDestroy` it calls `i()` before `super.onDestroy()`. After a successful scan it calls `e()`. A local picture is decoded by passing `BitmapFactory.decodeFile(...)` to `a.a(...)` with an `a.a_2` callback, whose `a()` and `a(String)` methods report failure and success. I can tell the intent from the surrounding code and comments, but the names are unclear. Any change to the scanning library's surface leaves this file unusable.

The cause is that the file uses these opaque identifiers instead of the library's public names. I'll map each one to its meaning in context. The listener becomes `QRCodeView.Delegate`. `c`/`h` become `startCamera()` and `startSpotAndShowRect()`, because the camera has to run before spotting starts. `d` becomes `stopCamera()`. `i` becomes `onDestroy()`, which still runs before `super.onDestroy()` while the view is in place. `e` becomes `startSpot()`. The decoder becomes `QRCodeDecoder.decodeQRCode` with a `QRCodeDecoder.Delegate`. Its failure callback keeps the "未发现二维码" toast, and its success callback keeps calling `onScanQRCodeSuccess`. I'm keeping the order of every call exactly as it is, because the only goal is readable names with the same behaviour. Wrapping the view in a helper of our own would add a layer without fixing the underlying naming.

The toast helper changes with it. `ToastUtils.getInstance().showToast(...)` becomes `ToastUtils.getInstance().show(...)`, both in the camera-permission denial branch and in the fallback that shows raw scan content. The refresh-layout screens get the same treatment. The `a_2` view holder becomes `BGANormalRefreshViewHolder`. `a()`/`b()`/`d()`/`e()` become `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `isLoadingMore`. The location search screen calls `ToastUtils.show` statically rather than through `getInstance()`. That needs a look to confirm both forms really exist on the helper.

There are edge cases I'm carrying over, not changing. `decodeFile` returns null for an unreadable file, and that null is still handed to the decoder. I need to check whether `decodeQRCode` reports that through `onDecodeQRCodeFailure`. In `onScanQRCodeSuccess`, spotting restarts before the registry lookup. When an action is found it runs and the activity finishes. When none is found, the content is shown as a toast and the screen stays open. The permission callback still starts the camera only when `grantResults` is non-empty and the first entry is granted.

A test should pin down four things. Starting the camera calls `startCamera` and then `startSpotAndShowRect`. `onStop` calls `stopCamera` and teardown calls `onDestroy`. A success result with a registered action executes it and finishes, while an unregistered one shows a toast and leaves the activity alive. A local picture without a code shows the failure toast. A denied permission should show the prompt and must not start the camera.